The profile refresh code has dead statements and confusing names. A bare `getActivity()` call's result is thrown away, and the Retrofit client is held in an all-caps local, `RETROFIT`, which reads like a constant. It should read cleanly and keep behaving exactly as it does now.

Today the refresh block in ProfileFragment calls `getActivity()` and drops the result. Unlike `requireActivity()`, `getActivity()` does not throw when the fragment is detached; it just returns null. So the call has no effect and can go. The client comes from `ApiClient.getClient()` into a local named `RETROFIT`. The name suggests a static constant, but it is an ordinary local, so I rename it to `retrofit`. I keep the `Objects.requireNonNull` guard because its NullPointerException is absorbed by the catch, and that catch dismisses `progressHud`, which keeps the null-client path working.

This is cleanup only. It sits alongside similar tidying in InviteFragment, MissionListCallback, RewardsFragment and ReferFragment. The request, the "refreshCoin" call, the `ProfileCallback` registration and the catch all stay the same. A test should confirm that a null client still dismisses the HUD and that a normal refresh still enqueues `ProfileCallback`.